When a user opens the cart from a menu category's cart bag and then presses BACK, they should land back on that category with its products listed. Today that return trip is wrong: the ordering section's screens are reset instead of being kept. The section should rebuild the category the user came from, not start over, and no location alert should pop up over it. The combo ordering test should go on past the cart to check that BACK returns to the category cleanly.

EcommerceMainFragment sets the delivery graph on its NavHostFragment every time it binds its view. That includes the case where the view is made again because the user comes back from a screen stacked above the whole section, such as the cart. Resetting the graph drops the host's back stack, so the user lands on the graph's start and not on the category they left. LoadData is also sent with a restore flag that only checks savedInstanceState. On a view that is merely recreated, savedInstanceState is null, so the view model treats it as a fresh start. It then probably decides where to go from scratch, and the location alert may appear.

I will guard the setGraph call with isViewRestored, so the graph is only set when the section starts or is restored from saved state. A view rebuilt after BACK keeps the host's screens. I will also pass savedInstanceState != null || isViewRestored to LoadData, so the view model knows it is resuming. I would rather keep the graph than re-navigate to the category by hand. The host already holds the right stack, and rebuilding it would duplicate logic and lose argument state. I still need to check how isViewRestored is set in the base fragment. It must be true only for a recreated view, not on the first bind.

The combo test goes on after the cart shows the combo with "Chicken Burger - Orange Juice". It presses BACK on the activity's dispatcher. It then waits until a visible MenuCategoryProductsFragment shows a "Burger Combo" control. Finally it asserts that no fragment named AlertDisplayInfo is in the support fragment manager. That pins both the kept back stack and the missing spurious alert.